The Baidu translation request no longer builds: the project's string and charset helpers it uses for the request signature have been reorganised, so its references to them are stale. It should compile again and still send exactly the same signature (appid, query, salt, key, in that order), or the translation server will reject the requests.

Today the request joins the app id, the query, the uuid salt and the secret key through GraphicsTextUtils.join, seeded by TextUtil.asString. It then MD5-hashes the result's bytes using a UTF-8 constant from a project-local CharsetUtf8 class and builds lowercase hex. Those helper entry points are going away as the shared utilities get renamed across the app, so this file has to move with them. For the charset there is no reason to keep a private wrapper: StandardCharsets.UTF_8 is the platform constant and gives the same bytes. For the join, I switch to GraphicsTextUtils.appendThree seeded by TextUtil.newBuilder. I should confirm it concatenates in the same order with no separator, because the comment insists the server recomputes in that order.

The empty-signSource check, the MD5 step and the masking that turns byte -1 into "ff" stay as they are. Other callers of the old helpers probably need the same update. A test should fix a known appid, query, salt and key and assert the exact lowercase hex sign. It should include a non-ASCII query, so that any change in encoding or join order shows up.